The layout-node setup in this content lambda pulls its node factory and its five setters from `uinode.NodeSetters`. Other screens pull the same pieces from different holders whose members have different names (`initialize`, `reconcileNode`, `applyOnDeactivated`). I want every one of these call sites to take the factory and setters from one shared place. Nodes must still be built the same way: same setter order, and the same failure when the applier is null.

Right now this branch reads the composite key hash and the composition local map and materializes the empty modifier. It then takes the factory from `NodeSetters.nodeFactory`. If `composer.applier` is null it calls `k_2.j()` and throws an NPE before emitting anything. After that it calls `k_2.t`, `k_2.i` and `k_2.q` in a fixed order: measure policy, composition locals, key hash, initializer, modifier. The disclaimer, walk-in calculator and screen lambdas do the same thing through `node.NodeSetters`, `uinode.NodeSetters` or `app.ui.node.NodeUpdaters`. Their initializer member has a different name in each, so the call sites have drifted apart.

I'll point all of them at `ModifierDefaults` in `app.data`. The file-local holders could stay, or each could get a local alias, but that keeps the split I want to remove. The mapping is positional, and the member names don't describe their roles. `defaultLayoutScope` is the factory. `defaultMeasureScope`, `defaultPlacementScope` and `defaultDrawScope` take the measure policy, the locals and the key hash. `defaultPointerScope` is the initializer and `defaultLookaheadScope` takes the modifier. I need every file to use exactly this mapping, and I still need to confirm that these members wrap the same setters as the old holders. In this file only the import and the six references change. I should probably check that nothing else here still uses `uinode.NodeSetters` once its import is gone.

A test should check three things. The node gets its values in the same five-step order. A null applier still throws before anything is emitted. Children are still emitted in order: button row, the element sized by dimension, then `otpContent`.